Downloading an episode fails when the Base64 of its title contains "/", because that title is part of the saved file's name. Such titles, for example "长江之歌 第2段", should download, be found again as local files, play from disk, and show their real title.

Right now the download name is built as date, id, Base64 of cTitle, author and extension, joined by dots, with the title encoded using Base64.DEFAULT. The DEFAULT alphabet includes "/" and "+", and it wraps its output with newlines. A "/" in a file name becomes a path separator, so the file goes into a folder that does not exist or cannot be found later. So I encode with URL_SAFE or NO_WRAP, which uses "-" and "_" and adds no newline. I don't switch to hex or a hash, because every place that shows a local title decodes the name back to text. The readers in this adapter, NowLatelyAdapter, ProgramTopAdapte, SingleActivity and PlayerActivity therefore need to decode with URL_SAFE. The writers in ProgramListAdapter and SingleActivity need the same encoding.

Files saved earlier with DEFAULT that contain "+" probably won't decode cleanly with URL_SAFE, but the ones containing "/" were never saved correctly anyway. The encoded title still holds no ".", so splitting on dots keeps working. A test should use a title whose Base64 holds "/", run the download from SingleActivity, and check that the file is saved and played from local storage.